The comments in the scratch-card classes refer to method and field names that do not exist in the code. They mention symbolType, cardValues, cardValueCount, drawValue, getLabelOffset, setupRound and getTimeLimit, and the other card classes have the same problem with names like gameMode, getNianOffset, initRound and pickSlot. Anyone reading these comments to learn how the shared ScratchCardBase state works gets sent looking for identifiers they cannot find. Every comment should name the identifiers the code actually uses. Code behaviour must not change.

In Card_1680W the code is correct, but its comments describe names that are not there. buildCard calls setMultiplier(TIME_LIMIT, 7, game) and then switches on prizeType. It fills symbolPool and sets symbolPoolSize from symbolPool.length. The hidden treasure rows take their amount from genuineNum(). The comments around all of this still say symbolType, cardValueCount, cardValues, drawValue, setupRound, getTimeLimit and getLabelOffset. Those names probably come from an earlier naming scheme that the comments never caught up with. The same kind of drift shows up across the sibling card classes.

Each stale name maps to a real one. symbolType becomes prizeType. cardValues and cardValueCount become symbolPool and symbolPoolSize. drawValue becomes genuineNum. setupRound becomes setMultiplier. getTimeLimit becomes getPrice, which the TIME_LIMIT comment says returns the same constant. The accessor that reads the Nian index is getNianCode. I still need to open getPrice and confirm it really returns TIME_LIMIT, because the comment states that as a fact. The same goes for getNianCode and labelOffset: I need to check that getNianCode indexes labelOffset through nianIndex before I write that it does.

I only rewrite the identifiers in each comment and leave the rest of the text alone. The comments carry useful warnings. nianIndex is static and only reset when prizeType is 0, so other prize types see a stale value. A prizeType outside 0 to 4 leaves mainSymbol null. symbolPool has 89 entries with repeats: 500 appears seven times and 1000 nine times. I counted the array to confirm the 89 and the repeat counts, so those numbers stay. I am not renaming any field or method to match the old comments. That would be a much larger change across every card class, and the code names are the ones callers already depend on.

The mapping has to be done file by file, because each file drifted to different names. In Card_Firecracker, gameMode becomes prizeType, getNianOffset becomes getNianCode, and prizeCount becomes symbolPoolSize. In Card_Dog_Year, getWinAmount and getCardId become getPrize and getNianCode. addCombinations becomes mPickCardInfos, nextAmount becomes genuineNum, pickSlot becomes fillFromSource, computeWin becomes fillWithShuffledPool, and initRound becomes setMultiplier. Card_Fishing, Card_1600W, Card_Excise and Card_Bingo all get their Nian accessor corrected to getNianCode. Card_1000_bones and Card_First_Incense point the getPrice comments at setMultiplier, and First_Incense's rollGrid becomes fillMatchingGroups. Card_Blessing's randomAmount becomes genuineNum. For each replacement I check that the named method is actually the one called at that spot, not just one with a similar role.

Some files use a different accessor for the static state. Dog-year and Bingo call GameState.setMultiplier and read GameState.prizeType, while Firecracker goes through ScratchCardBase directly. The comments should name whichever form that file uses, so they match what a reader sees on the neighbouring line. I leave the Chinese inline comments alone. I also leave comments that describe behaviour I have not re-verified, such as the Dog-year loop that never ends if mPickCardInfos cannot produce a combination. That claim is still accurate about the code; only the name in it was wrong.

No test can pin down a comment change. The real check is that behaviour stays identical: the build output and any existing card-generation tests should come out exactly the same. As a practical check, I search the card package for each retired name (symbolType, gameMode, cardValues, getNianOffset, getTimeLimit, drawValue and the rest). Each should have no hits left in comments, and none should turn up in code. A hit in code would mean a real identifier still uses the old name and I mapped it wrongly.